The paging source that loads new videos from the creators I follow still calls the GraphQL client through helpers with unclear names (j0_2.b, k.c, k.f, g.NetworkOnly). Nobody can tell what the call does or safely change it. It should use the readable Apollo Kotlin API like the other paging sources and interactors being moved over. Behaviour must stay the same: network-only, 15 videos per page, expired videos excluded, results still delivered as a flow.

Today load wraps the key, the page size 15 and the false flag in j0_2.b and builds MyCreatorsNewVideosQuery. It passes the client call to k.c with g.NetworkOnly, then to k.f with false, false and 3, calls retryFlow(), and hands the result to VideoPageFlow. The helper names say nothing about what they do, and k.f's arguments are unclear. I read the chain as roughly "query, network-only, turn into a flow, map to ResultWrapper", and I'll express exactly that with the public API: client.query(...), fetchPolicy(FetchPolicy.NetworkOnly), watch(), and the app.apollo asResultWrapper conversion to ResultWrapper, from the same app.apollo package whose helpers the other migrated files use. I'm not inventing a local wrapper, so this call site goes through a shared app.apollo conversion.

The class also extends FlowablePagingSource with a third type argument, MyCreatorsNewVideosQuery.Data. It drops to FlowablePagingSource<String, Video>, so the base class and its other subclasses need a look. What the old k.f arguments and retryFlow meant for retries isn't clear, so I need to check whether the new conversion reproduces that or if retrying belongs elsewhere now. On the first load params.key is probably null; Optional.Present(null) sends an explicit null, and the server should accept that as "start from the beginning". A test should pin down the query variables (key, 15, false), the network-only policy, and that success and error emissions reach VideoPageFlow as the matching ResultWrapper cases.